The DecimalSlider in this project has two defects. When it is built with the constructor that takes no Curve, it receives an unrelated I/O idle-timeout constant where a Curve is expected, so it never gets the slider's normal default curve. Reading and writing its value also goes through fields named `context` and `binding`, which do not match the naming the rest of the slider code now uses for the bound property and the item key. I want the short constructor to use the slider's standard default curve. I want get and set to work on the bound property and item key as the related classes do, so the slider builds and behaves the same as its siblings.

The short DecimalSlider constructor passes `DEFAULT_IO_IDLE_TIMEOUT` as the last argument to the full constructor, and that parameter is a `Curve`. The name says it is an I/O timeout and has nothing to do with how slider values map to positions. At best it is a constant that happens to resolve; at worst it doesn't type-check. The value this slot should take is the interface's default curve, `IDecimalSlider.DEFAULT_CURVE`. I'll use the qualified name so it's clear which default is meant and it can't be confused with any other inherited constant.

`getCurrentValue` and `setCurrentValue` read `this.context` and `this.binding`. The NodeProperty branch passes the key to `PreferenceAccessor`, and the other branch goes through `BindingHelper`. The superclass and sibling sliders now probably call these `property` and `itemKey`, so I'll rename every use here to match. That covers the `instanceof NodeProperty` check, the `getType() == 3` checks, and every accessor call. I still need to check `AbstractDecimalSlider` to confirm those field names and that it really declares them. If `context` remains elsewhere as a separate field, these methods would be reading the wrong object.

The control flow stays exactly as it is. With a NodeProperty of type 3, the double is stored through `PreferenceAccessor` and the method returns early only when `BaseSelector.getIndices()` is non-null. Otherwise it falls through to the int store and then to the `BindingHelper` path. The same fall-through happens in the getter, where the preference value is kept only when indices exist. That behaviour may look odd, but keeping it unchanged is intentional here. Only the field references and the default curve change. For non-type-3 properties the value is still truncated with `(int)d`.

A test should build a slider with the constructor that takes no curve and check that its curve equals `IDecimalSlider.DEFAULT_CURVE`. A second test should bind a NodeProperty with an item key, set a value, and read it back. Each type case needs coverage: a type-3 property should keep the fraction, and other types should be truncated to an int. Both cases need one run with indices present and one without, so the early-return paths are covered. Other slider classes that made the same rename may also need this constructor fix.